In the kind-priority property scope, a low-priority property signature still shows up even when a higher-priority property with the same name is already offered. Completion should hide the low-priority entry whenever a prioritized property of that name exists, so users don't see duplicate properties.

In getElements, the nested scope's elements are filtered. Signatures that don't qualify as prioritized probably go into lowPriority. The ones that pass are deduplicated through the names set, using getDescriptionText(). The low-priority sequence appended afterwards is then filtered with names.contains(getName()). That check compares a property name against a set of description texts. A description text probably rarely equals the bare name, so the check almost never matches, and low-priority duplicates leak through. The cause is that one set is used for two different keys.

I don't want to change what names stores, because the description-text dedup of prioritized entries is intended; the comment says only the first prioritized signature per text passes. So I'll keep a separate priorityNames set. I fill it with getName() for every prioritized signature that reaches the dedup step, including ones later dropped as repeated text, and I test the low-priority filter against it. The filter runs lazily in the concat, but the where over the nested scope is consumed first, so both sets should be populated by then. A test should pin down three things: a low-priority property sharing a name with a prioritized one is excluded, one with a distinct name is kept, and prioritized entries are still deduplicated by description text.